On the attendance screen, tapping a listed session does nothing. The list loads and shows the sessions the backend returns, but a tap is swallowed. It should open that session's detail from the attendance service and show it below the list, so staff can see what a session holds without leaving the screen. If the detail request fails, the screen should show the error the same way a failed list load does.

Today ReviewViewModel only has refresh. It sets a loading FourBytePeriod, launches on ReviewCache.scopeOf(this), and calls api.getSessions(role, null, 20). A 2xx body becomes the sessions. A non-2xx response closes the error body and reports "Attendance request failed:" with the code, and an IOException is probably caught as well. The item action (ClipFactory kind 28) just returns Unit, so a tap never reaches the view model.

I'll add openSession(session). It needs the list already on screen, so it reads the current state's sessions. It takes the tapped item's id from the map, falling back to "reference" if there is no "id". It then asks getSessionDetail for that id and keeps the list alongside the detail. FourBytePeriod gains an optional session field, defaulting to null so existing constructions still compile. I could copy the launch/try/response block a second time, but that would duplicate the error handling. Instead I'll pull it out into a private load that takes the call and a mapper from the body to state, and refresh will use it too. A tapped item that isn't a map, or a map with neither key, returns quietly. So does a missing api client. Note that a failed detail load ends in the plain error state, which clears the list. That matches how the list's own error shows. ClipFactory has to capture the view model so it can call openSession. ReviewSyncLambda remembers it with that view model, and the screen renders the detail when state.session is set.

A test should sign in, open the attendance route, tap a listed session, and check that its detail fields appear under a "Session" line while the list stays on screen.